The comments above the tests in NetClassRoomActivityTest start with a "job 61:" tag. That tag is internal work-tracking noise and means nothing to someone reading the tests later. The comments should say only what each test checks, so they stay meaningful after that job is gone.

Three test methods in NetClassRoomActivityTest each carry a one-line comment starting with "job 61:". One is the small-class RTC classroom entry test, one is the control-bar-after-a-turn test, and one is the two-people-shown-whole-upright test. After the prefix, each comment already says in plain words what the test checks. The prefix adds nothing a reader can use and ties the file to a piece of tracking that will go stale. I want to drop only the prefix and keep the rest of each sentence exactly as it is.

I am not touching the test bodies, their names, or their @Config qualifiers. Behaviour stays exactly the same. There is nothing new for a test to pin down, and the existing tests should simply keep passing. Other files in the project may carry the same tag. Those are worth a search so the cleanup is consistent, but I can't say from here which ones do.